Thumbnails in the video gallery grid load through an unclear call chain, `k.i.a.c.g(context).s(...).N(...)`, that nobody can read or maintain. The image loading should be written against the public Glide API. The gallery should behave as it does now, and the code should be clear enough to work on.

Right now `getView` in `VideoGridAdapter` loads each thumbnail through `k.i.a.c.g(context).s(videoPaths.get(position)).N(mainImageView.thumbnail)`. The call sits inside a try block, and the click listener is re-set on every bind. The names give no hint of what the calls do. From how they are used it is probably a Glide-style "with, load, into" sequence. I'll replace it with `Glide.with(context).load(...).into(...)` and import `com.bumptech.glide.Glide`. The folder fragment's adapters get the same treatment so the code stays consistent. I'm keeping the try block and the per-bind listener exactly as they are.

I'm also giving the inner adapter a `fragment` field pointing at `VideoGalleryFragment.this`, matching what I'm doing in the folder adapters. Before relying on that, I still need to confirm that nothing else in the project depends on the old `k.i.a.c` entry points. I also need to check that Glide is declared as a dependency. A good test is to bind a grid cell and verify that the thumbnail request targets the expected path and view. Tapping a recycled cell should still open the video at its current position.